Two search bugs need fixing. When the search result fragment is detached and reattached, the type and time filter rows should not pile up duplicate buttons. A keyword containing "&", such as "Cup & Code", should find its match instead of breaking the query. Tests should cover both.

Today the fragment puts the raw keyword into the search_list url. DataRequestUtil then rebuilds that url through the multi-argument URI constructor. This encodes spaces and Chinese characters, but it leaves "&" alone in the query. So "Cup & Code" probably reaches the server as search_text=Cup plus a stray parameter. The fix is to encode only the keyword with Uri.encode when building the url. The URI round-trip in DataRequestUtil then has to go, because it would encode the "%" escapes a second time. Other callers that rely on that round-trip for spaces or Chinese still need a look.

The filter setup adds type buttons with addView(fliterbt, i), which inserts ahead of whatever the groups already hold. After a detach and attach, the fragment probably keeps its old views, so the buttons stack up. Clearing search_result_type_rg and search_result_time_rg before filling them fixes this.

In SearchResultTest, the toggle test should detach and reattach the fragment. It should wait for a new adapter holding 20 items and then expect 4 type buttons. The empty-keyword test should go back and search "Cup & Code", expecting exactly 1 result.